The K11 account deletion screen's view model no longer builds against the current shared code. Several things it relies on have changed shape: the reason item type, the base response type, the membership language setting, the K11 API key for the business unit, and the use case's parameter for request headers. The screen should compile again and behave as it does today. That means the same six deletion reasons in the same order with the same accessibility labels, the same success and error handling, and the same request body sent to the server.

The view model builds its reason list from six AccountDeletionReasonItem entries. Each carries a `reason` string, a `posInList` index from 0 to 5 and a `dxMode` label such as "button_accountDel_drawer_reason01". When the request returns, `handleResponse` reads `it.isSuccess` and `it.message` from BaseOneAppResponse as properties. A null or false value counts as failure, and the message becomes the description of a general system error. The request itself is built from `MembershipConstants.getDeleteAPIUserLanguage()`, `AccountDeletion.K11.getApiKeyBU()` and `useCase.postOneAppAccountDeletion(header = headers, …)`. None of these spellings matches the current shared types.

The cause is that those types have moved on around this file. AccountDeletionReasonItem now names its fields `reasonId` and `contentDescription`. BaseOneAppResponse now exposes `isSuccess()` and `getMessage()` as functions. MembershipConstants now exposes `deleteAPIUserLanguage` as a property, and so does AccountDeletion.K11 with `apiKeyBU`. The use case's named parameter is now `headers`. Other view models have needed the same kind of alignment, for example EditMobileALViewModel with `mobile` and a non-null `Error`. So the right fix is to follow the new shapes here. Adding shims that keep the old names alive would leave two spellings for the same thing.

The meaning has to stay the same. The reason ids stay 0 to 5 in the same order, and each label string stays exactly as it is, because the label is probably what UI tests and accessibility tooling look for. I keep the comparison as `isSuccess() == true` instead of using the bare call. The call may still return a nullable Boolean, and the existing comment says a null result counts as failure, so the explicit comparison keeps that rule either way. The member id still comes from `memberIdData`, with "" as the fallback. The reason text still falls back to "" as well. The order of the arguments to OneAppAccountDeletionRequest does not change.

I also need to check where `posInList` and `dxMode` are still read from an AccountDeletionReasonItem, such as the reason drawer's adapter or its bindings. Those uses probably need the same renames, and I should confirm that in the project. A test should check three things. First, the six items carry ids 0 to 5 and their exact label strings. Second, a response with `isSuccess()` true sets `isSuccessfulRequest`, while false or null posts an error whose description is the server message. Third, the request passes the headers, the K11 API key for the business unit, the user language and the member id through unchanged.